Reloading the jam map often leaves it empty. Each load uses up the road's target set as its codes finish, and after the first load the next reload finds nothing to query. Every reload should fetch the road's jam data again, just as the first load does.

Today roadTargets is built only in onClick, and only when it is null. The reload path, reloadMe, clears MapRender.nodesDic, roadDic and nodesArrays and then returns early when roadTargets.size() is 0. Since each load empties the set as its codes complete, a set that already exists is empty, never null. So after one load, later reloads stop at the size check and the map stays blank. I rebuild the set from MapDataProvider.getInstance().getTargetSet(targetRoadName, getContext()) inside reloadMe, just before the size check, so every reload starts from the full set of codes. I also change the comment in onClick so it no longer describes the old behaviour, and I leave onClick's null check alone.

I am not changing the loader to stop consuming the set. The consuming probably tracks which codes are still pending, and the code there still needs a look before anyone touches it. An empty size check still makes sense for a road with no targets. The tests should pin down that a second load draws the road's polylines again after the first load has finished. They also need the MapRender statics cleared between tests, which the test setup now does.